The whitening/wrinkle-removal controller in the portrait beauty screen no longer builds against the current shared modules. The app context accessor, the analytics call, the undo/redo state on the secondary transition stack and the binding that exposes the main drawing view have all been renamed or reshaped elsewhere, and this controller still uses the old forms. It needs to compile again and behave exactly as before. That means the same analytics event values, the same undo/redo availability and icon states, and the same mapping of strokes from screen space into image space.

Today the controller builds its `GPUImage` from `BaseApp.getAppContext()`. It reports the "去皱纹" actions through `Analytics.logEvent` with a fixed set of labels plus the action string. It decides whether undo and redo are possible by checking the sizes of `state.undoList` and `state.redoList` on `BeautifyTransitionStack.getSecondInstance()`. When it maps a drawn path back to image coordinates, it inverts the elastic matrix from `binding.dvMain`. Sibling code, such as the skin controller and the main beautify activity, is moving to `BaseApp.getContext()` and `Analytics.trackEventValues`. So the cause here is API drift in the shared layers, not a logic bug in this class.

I want the smallest rename-only fix and no restructuring. For analytics I keep the same five arguments in the same order, so the recorded event is unchanged. For the stack, the state is now reached through `getState()`, and the collections appear as `undoCount` and `redoCount`. The name is unclear, because it reads like a number yet is queried with `.size`. I should confirm on the stack class that these are still collections whose size means pending steps. If they turn out to be plain integers, the `> 0` checks would need a different form. The undo/redo checks appear in three places: the undo click handler, the redo click handler and `refreshUndoRedoIcons`. All three must switch together, or the button enablement and the icons could disagree. I don't change the `opreIndex` bookkeeping around them.

The matrix lookup moves to `activityBinding.dvMain`. This is probably the activity's binding as exposed by the base controller. I still need to check that it refers to the same `dvMain` instance that `binding` did, because the inverse matrix decides where wrinkle strokes land on the bitmap. The `!!` on `getElasticMatrix()` stays as it is. Other controllers that use the same stack or analytics call probably need the same edits. Those I should grep for rather than assume.

For verification, the module has to compile first of all. Beyond that, a test or a manual check should confirm a few things. After one stroke, undo becomes available and the undo icon switches to its ready drawable. After undoing everything, the undo icon falls back to the idle drawable while the redo icon shows its ready drawable. Redo is offered only after an undo. The event sent on undo still carries "撤回" with the same category labels. A stroke drawn on a zoomed view still lands at the matching image position.